The repair module does not compile against RxJava. The complaint data source, the repair API and related models declare their return types with an unclear type, `io.reactivex.w`, which does not exist in the RxJava library. Submitting a repair, loading complaint departments and checking whether repairs are open should return ordinary RxJava observables, so that presenters can subscribe to them and the module builds.

Right now `RepairComplaintRemote` imports `io.reactivex.w` and uses it as the return type of `submitComplaint`, `complaintDetail` and `complaintStatus`. Each of these only builds request parameters and hands back whatever the matching `RepairApi` call returns, such as `getComplainInfo` or `touchRepairButton`. `RepairApi` uses the same unclear `w` type, so the whole chain depends on a name RxJava does not have. The real type these Retrofit calls should produce is `io.reactivex.Observable`. I could add an alias class named `w`, but that only hides the problem. Switching every declaration to `Observable` is the honest fix, and it matches the RxJava adapter these calls probably rely on.

This can't be done in one file. The `ComplaintSource` interface in `RepairContract` has to declare `Observable`, or the `@Override` methods won't match. `RepairApi` and `IdentityAuthRemote` need the same switch, and other callers of these sources still need a look. The method bodies stay exactly as they are. A compile-level test should pin down that `complaintDetail` returns `Observable<PropertyRepairComplainEntity>` straight from `getComplainInfo`, without wrapping it in `HttpResult`. It should also check that `complaintStatus` sends only the common parameters.